The number keyboard's key-assignment loop compares key codes against bare numbers: -5 for delete, and 0 for the send key. Comments are needed just to say what those numbers mean. The codes should be referred to by their meaning, with the keyboard's behaviour left unchanged, so the loop reads clearly.

Today the loop in NumberKeyboardHelper walks keyBoard.getKeys() and skips any key whose code is -5, the delete key. Every other key takes the next value from array. A value of 10 becomes the finish key with code 0. Any other value gets label array[k] and code array[k] + 48. Parts of the comments exist only to explain -5 and 0, which shows the literals are a reading burden. I want the names KEY_DELETE and KEY_SEND in their place. The nearby comment already says code 0 equals KEY_SEND, and the names are probably constants on the keyboard-view side. I still need to check that they resolve in this class, through an import or inheritance, and that their values really are -5 and 0. Otherwise behaviour silently shifts.

The same cleanup is happening in PaymentKeyboard with Keyboard.KEYCODE_DELETE, and in WheelDialog with SCROLL_STATE_IDLE. Using whichever constants match here keeps all three consistent. I'm leaving the 48 offset alone; its comment already explains it. This is a pure refactor. A test should assert that, after shuffling, the delete key keeps code -5, the value-10 key gets code 0, and each digit key's code is its value plus 48.